TransportRuntime's fields and constructor parameters use opaque type names such as f2.e_2, m2.d_2, n2.b_2, o2.a_2 and m2.c_2. Readers cannot tell what each dependency is. The runtime should name its collaborators with readable, descriptive types so the wiring is understandable and maintainable.

TransportRuntime takes nine dependencies and stores each in a final field. Six of them are typed by names like f2.e_2, m2.d_2, n2.b_2, o2.a_2 and m2.c_2, which say nothing about their roles. Only the field names (config, eventStore, uptime, guard, worker, dataStore) hint at what they are. Alongside this, o2.a_2 is becoming Worker in app.inject, and TransportConfig, EventStore, UptimeClock and DataStore are being added there as well. So I am switching the runtime's field and parameter types to those names. Parameter order and field names stay as they are, and so do the assignments that are visible.

ServiceFactory has to move to Provider and Factory with the same types. ServiceFactoryTest also has to construct the new classes. Any other callers still need a look.

guard and worker still share the Worker type, so the compiler cannot catch a swap between them. ServiceFactory's comment about keeping argument order therefore still matters. I am keeping the shared type because introducing distinct types would change the design, and that is beyond a renaming.

The test should pin down that each get() asks every provider once and yields a new runtime.